The alert dialog click listener constructors use awkward parameter names such as paramAlertDialogParams, paramRecycleListView and a misspelled ctroller. These make the code harder to read and maintain. The names should be plain and meaningful, and behaviour should stay exactly the same.

MultiChoiceItemClickListener takes three constructor arguments: paramAlertDialogParams, paramRecycleListView and paramAlertController. It stores them in params, lv and controller. The prefix adds nothing, and the sibling listeners have the same problem. SingleChoiceItemClickListener uses the same param-style names, and AlertButtonClickListener names its argument ctroller. I want to rename the arguments to params, listView and controller. Where an argument now shares a field's name, the assignment has to be written through this., as in this.controller = controller. Otherwise the argument shadows the field, the assignment does nothing, and the final field is never set. Because the field is final, javac would probably reject the code anyway, but being explicit avoids the risk.

I'm leaving the field lv as it is, so listView does not clash with it. This is purely a rename. Argument order and types stay the same, so callers need no changes. I will still check that every final field is assigned exactly once. No new test is needed beyond confirming that existing dialog click behaviour still works.